The QR-code capture screen registers its result receiver through androidx.core's ContextCompat.registerReceiver with a flags argument. The androidx.core version this project links against does not provide that method, so the call breaks. The receiver must still register, and stay non-exported on newer Android.

BaseCaptureActivity registers OnQRCodeListener for QR_CODE_ACTION through ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED). That four-argument compat overload and its constant come from a newer androidx.core than the one linked here. Upgrading the library would probably ripple into other modules. So I call the framework method directly. On SDK_INT 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument registerReceiver, which has no export flag, so on those versions the receiver registers without one.

The same compat call appears in BaseCaptureFragment, which goes through getActivity(), and in MsgBaseActivity's token-expired receiver. Both get the same branch. The Context import in this file needs a check, and the ContextCompat import may become unused. A test should check that the receiver registers on API levels below 33 and from 33 up, and that a QR_CODE_ACTION broadcast from inside the app still reaches it.